Our shared UI components are called with different parameter names for the same thing at each call site. The error views take errorMessage, errorMsg or text. The loader takes loaderHeight/widthFraction or width/radius. Buttons take buttonTextRes or label. This makes the components hard to use and review. Callers in this space-detail screen should use the unified names that the components now expose, so the screen compiles against them.

This screen calls ShowHorizontalError with errorMessage. It calls the loader with loaderHeight and widthFraction, and it passes button labels through buttonTextRes in two places. One is the RTI-dependent book_a_slot/request_a_slot label, the other is request_membership. The sibling screens are moving to one vocabulary. Errors take message, the loader takes strokeWidth and size, and bottom buttons take buttonText. Once the components are renamed, the old names here stop compiling. So I rename the named arguments at these call sites and leave the values as they are.

I considered keeping deprecated overloads with the old names. That would keep the drift going, so a plain rename across callers is cleaner. The behaviour stays the same. The same space5 and space70 values still flow into the loader, and the RTI label logic, the remember keys and the MembershipRequestAction wiring are untouched. There is one thing to check. The old names, loaderHeight and widthFraction, probably didn't mean stroke and size, so I want to confirm that space5 and space70 still look right under the new meaning. A compile of all callers is the main guard. A screenshot test of the loading and error states would pin the visual result.